The UI test suite repeats the same boilerplate in nearly every test class. Each class registers its own GreenMail extension through App.mailServer(). Each one looks up buttons by walking a dialog's content pane and matching the label text. Each one drives the Swing file chooser by scanning every open window. HistoryTest is one example: its document upload step alone takes about a dozen lines of window-hunting. The duplication makes tests hard to read and easy to get subtly wrong. It should be pulled into shared test helpers so that each test states only what it checks.

HistoryTest declares a static GreenMailExtension field registered with @RegisterExtension and built from App.mailServer(). SignUpTest and SharedDialogsTest declare the same field the same way. Buttons are located with Ui.find(container.getContentPane(), JButton.class, b -> label.equals(b.getText())). The file chooser is reached by streaming java.awt.Window.getWindows(), keeping the showing JDialog that holds a JFileChooser, and then calling setSelectedFiles and approveSelection on the EDT. SignUpTest does the same search with a for loop and setSelectedFile. The two are one idea written twice.

The cause is that the Ui helper and App lack a few small primitives, so each test writes its own version. I'll add a WithMailServer base class that owns the registered mail extension. The test classes will extend it and still refer to mail. Ui gets two new methods: button(dialog, label), which takes the JDialog and returns the matching button, and choose(File...), which waits for the showing file chooser, selects the given files and approves. Other test classes need pickDate, pickContact, App.png and App.contact as well, but HistoryTest only needs button and choose.

Another option is a JUnit extension or annotation placed on each class. It saves little over the present field. A base class keeps the mail field name that App.signUp(mail) and App.signedIn(mail) already expect, so method bodies stay untouched. The cost is that test classes can no longer extend anything else. They currently extend nothing, so that is acceptable.

There are edge cases to check. GreenMailExtension resets its server between tests by default. The registration in the base class has to stay static, and JUnit must still find it through inheritance, which it does for @RegisterExtension on static fields of superclasses. For choose, SignUpTest used setSelectedFile while HistoryTest used setSelectedFiles. On a single-selection chooser setSelectedFiles may not take effect, so choose should call setSelectedFile when given one file and setSelectedFiles otherwise. The wait for the chooser must only accept showing dialogs, or a disposed chooser left over from an earlier step could be picked up. The upload approval must run on the EDT, just as it did inside Ui.now.

Once the helpers exist, several imports in HistoryTest are no longer used: GreenMailExtension, App, JButton, JFileChooser and RegisterExtension. I'll remove them. The share and documents locals become var, because Ui.button's return type is whatever the helper declares. They are only passed to Ui.click, so the type doesn't matter. Every other test class that holds the copied field or the chooser loop should switch in the same change, so that no copy of the old pattern is left behind.

No behaviour under test changes, so the tests already make the assertions that matter. The audit table still needs its five rows. The WhatsApp preview must still report BROWSE. The uploaded sale deed must still appear in the documents table. If choose picked the wrong window or never approved, that final table check would fail. If button returned null, the click would fail, so the refactor checks itself.